The subscription history screen no longer lines up with the shared subscription view model and fragment helpers. Those now expose plain observable names and are called as Fragment extensions, so the screen fails to build. It is also bound to a generic list-screen binding instead of its own layout. It calls list and shimmer methods through unclear short names. It still carries an unused FAQ card adapter and navigation path. The history screen should build against the current APIs and keep its current loading, paging, empty-state, tab-scroll and error behaviour, with the leftover FAQ code gone.

Today the history fragment inflates `ListScreenBinding4`, even though `FragmentSubscriptionHistoryBinding` is already imported. It fetches its view models with `ViewModelProviders.getCartViewModel(this)` and `getSessionViewModel(this)`, and sets its title with `FragmentTitleHelper.setBoldTitle(this, ...)`. It observes `loadingLive`, `pagedItemsLive`, `historyErrorLive` and `hasMoreLive`. On the list and shimmer views it calls `t1`, `m2`, `d()` and `e()`. It is unclear what those names mean, and reading the call sites is the only way to guess. Judging by use, they scroll the list, read the first visible position, and start and stop the shimmer.

The neighbouring subscription fragments are moving to a different shape. The view model exposes `title`, `detailState`, `dates`, `getTitleLabel()` and `getDetailOfferCode()`. The provider and title helpers are called as Fragment extensions inside `with(ViewModelProviders) { ... }` and `with(FragmentTitleHelper) { ... }`. The history fragment needs the same treatment. The view model side probably drops the `Live`-suffixed names everywhere, so I rename `loading`, `pagedItems`, `hasMore` and `historyError` here. I switch the binding to the fragment's own generated class. I replace the unclear calls with the standard `scrollToPosition`, `findFirstVisibleItemPosition`, `startShimmer` and `stopShimmer`. I still need to check that `FragmentSubscriptionHistoryBinding` has the views the code touches: `itemList`, `primaryButton`, `shimmerHistory`, `loadingShimmer` and `lyHistoryContainer`.

I could keep thin wrappers that forward the old `Live` names, or keep calling the helpers with `this`. That would leave the fragment out of step with its siblings and keep two spellings of the same API alive, so I follow the pattern the other fragments use. I also delete the FAQ leftovers: `subHistoryCardAdapter`, `onFaqClick`, `adapterList` and `onObserveFaq`. As far as I can tell nothing in the fragment attaches `adapterList` or calls `onObserveFaq`. The list is driven by `historyAdapter`. Before deleting, I search the fragment for references to confirm this. With them go the `ConcatAdapter`, `SubscriptionFaqResponse`, `SubHistoryCardAdapter`, `Gson` and `ViewModelLookup` imports. I keep the `ResourceIds` import for now and check whether anything else still uses it.

The behaviour must stay as it is. When the paged list is empty while `loading` is true, it still must not be reported as empty. The `loading.value!!` read still assumes the value is set before the first page arrives, and I don't change that. Pagination still triggers when the distance to the bottom is within 200. It still requires `hasMore` true and `loading` not true, so a second page isn't requested while one is in flight. Tab scroll restoration still picks between `activationScrollPosition` and `deactivationScrollPosition`, based on whether `currentButton`'s background matches `bg_sub_selector_left_on_white`. The cast to `LinearLayoutManager` in `saveScrollPosition` still throws if the list's layout manager is anything else, so the new layout must use one.

Elsewhere, `UnsubscribedFragment`, `ReactivateSubscriptionActionFragment` and `SubscriptionStatusFragment` are moving to the same view model names and helper style. Any other fragment that still reads the `Live` names will break too. I need to sweep the module for remaining uses of `loadingLive`, `pagedItemsLive`, `hasMoreLive` and `historyErrorLive`.

A test should cover several points. A true `loading` value shows `shimmerHistory`, starts the shimmer and hides `lyHistoryContainer`, and a false value reverses all three. An empty `pagedItems` emission while not loading leads to the empty-state handling, but not while loading. Scrolling within 200 of the bottom calls `loadNextPage` only when `hasMore` is true and `loading` is not. A `historyError` of true sends the error event and navigates to the first generic error. Switching tabs restores the saved first-visible position.